The view-binding classes for the payment and settings screens take their view ids from the `ResourceIds` nested class of the generated `R` class. That couples every binding to the app's resource package. We want these bindings to take their ids from the shared UI id holder that the rest of the UI code uses. Each binding should still look up the same views, in the same order, and report the same missing id. The point is to have one place that owns view ids across all the bindings.

Right now `PaymentPlanInformationBinding.bind` walks through its required views inside the labelled `missingId` block. It sets `id` from `ResourceIds.plan_information_view`, `rv_plan_benefit`, the three `tv_information_*` fields, `tv_visit_site` and `tv_why_subscribe`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` ends up holding the first missing view's id. The only thing tying it to `R.ResourceIds` is the import and those seven references. The sibling bindings, such as `PaymentMethodSelectionBinding`, `PaymentPlanBenefitItemBinding`, `SignupOtpBinding` and `SettingsHelpBinding`, follow the same pattern.

I'll replace the `R.ResourceIds` import with `app.ui.ViewIds` and qualify each id through it. I won't touch the lookup order, the null checks or the break logic. The `com.lanlemex.shoq.R` import stays, because other parts of the class probably still use it, though that needs a check. Another option would be a static import of the ids, but keeping the class prefix makes each lookup say clearly where its id comes from. It also matches how the sibling bindings are being rewritten. `ViewIds` has to expose every field name referenced here, with the same values the old ids had. If any value differs, that lookup will quietly fail and, unless an earlier view is missing, its id will be reported as missing. That holder and its contents still need a look.

Tests should confirm that binding an inflated layout still fills in every field. They should also check that removing one view, for example `tv_information_2`, makes bind report that view's id and not a later one. That pins down both the id values and the first-missing behaviour.